The qualified investor web view reaction no longer fits its base class. The base web view reaction now has different hooks for the component id, channel binding, page extras and init parameters. This reaction still overrides the old hooks and still relies on helpers from the `common` package that are being retired, so it falls out of step with the other cells reactions. It should plug into the current base class the same way its sibling reactions do. Channel and web view messages should stay keyed by the activity id. Failures while building page parameters should go to the app's standard logger.

Right now the reaction overrides `getActivityId`, `registerSubscriptions` and `createPageParameters`, and reads its parameters through `getCustomParameters`. In `registerSubscriptions` it uses `SubscriptionBuilder` twice. It attaches `QualifiedInvestorChannelHandler.INSTANCE` to `ChannelRegistry.mainChannel`, and it attaches a per-reaction `QualifiedInvestorWebViewHandler` to `this.webView`. Both are keyed by `QualifiedInvestorWebViewActivity.getActivityId()`. Errors in page parameter building go to `ErrorReporter.report`.

The base `GarantiCellsWebViewReaction` now works through `componentId`, `bindChannels`, `getExtras`, `getInitParams`, `addReaction` and a `nativeChannel` field. So I rename the overrides and still call `super.bindChannels()` first. For the two subscriptions I register `ReactionRelation`s. The first goes on `WebControllerComponent.CHANNEL`, and the second goes on `this.nativeChannel`, which I treat as a `Channel`. I do not port each handler class. The personal accident and general page reactions are moving to the same shape, and these per-feature handler classes only exist in the retiring package.

The channel-side action becomes an empty lambda. Before I commit to that, I still need to confirm that `QualifiedInvestorChannelHandler` did nothing this page depends on. The web-view action hands the incoming data, cast to `Bundle`, along with `this.activity` to `AppConnectInAppMessageService.RemoteActionCompatParcelizer`. That method name is unclear, so I should check that it is the shared dispatcher the sibling reactions use. The cast will throw if the web view ever sends non-Bundle data. The call also needs `activity` to be set whenever a message arrives. Both probably hold, since the old handler took the reaction itself, but they are worth a look.

In `getExtras` the try/catch stays, so a failed cast or null init params still returns a bundle rather than throwing. Keys put before the failure remain in it. Logging becomes `GBLogger.error` with the class name as tag and `String.valueOf(ex)`, which loses the stack trace. I accept that for consistency with the siblings. The fixed `pageName` value of "cs//cells/qualifiedinvestor/application" and the `comeFrom` key stay unchanged.

Tests should check four things. `componentId` returns the activity's id. `getExtras` with valid parameters yields exactly `pageName` and `comeFrom`, and with the wrong parameter type it returns without throwing. `bindChannels` registers two relations under that id, one per channel.